When a bitmap-draw nine-patch drawable is copied through its constant state, for example by `getConstantState().newDrawable()`, the copy loses its context and its bitmap-draw mode. The copy should keep both, so that it prepares and draws the surface exactly as the original does.

Today `NinePatchState.newDrawable()` always builds `new NinePatchDrawable2(null, this)`. The copy constructor already carries over `shader`, `lastSerial` and `scaledBitmap`. Nothing records whether the state came from the bitmap-draw constructor or which context it used. So any clone made through the constant state has a null context and `useBitmapDraw` left unset, and it falls back to the other drawing path. I plan to keep a `WeakReference` to the context on the state and set it only from the bitmap-draw constructor of `NinePatchDrawable2`. A non-null `contextRef` then marks the bitmap-draw variant. `newDrawable()` can pass the context on and set `useBitmapDraw` to match. The weak reference keeps a shared state from holding the context alive. The copy constructor must also carry `contextRef` across.

One edge case: if the context has already been collected, `get()` returns null. The clone is still flagged as bitmap-draw but gets no context. Whether `NinePatchDrawable2` handles a null context on that path still needs a look. A test should clone a bitmap-draw drawable and check that the clone reports bitmap-draw with the same context. It should also check that a state from the non-bitmap-draw path still yields a clone with a null context and `useBitmapDraw` false.